When a game starts a second WeChat login before the first one's timeout has elapsed, the older timeout can still fire and report a timeout for the newer request, even if that request later succeeds. With WeChat not installed, a login reports failure at once but can then report a plugin timeout as well. A failed share when WeChat is missing goes to a hard-coded Unity object rather than the monitor object that every other callback uses. Loading the share thumbnail also leaves the asset stream open. Unity should get exactly one accurate result per request, on the expected object.

Today getCodeWeChat makes a new local Timer each time it arms a timeout, so nothing can reach it later. setLoginIntent clears the callback flag before arming, which stops a stale true from hiding the new timeout. But the reverse case is not covered: a short timeout from an earlier request keeps running, and when it fires it probably sees the flag still false for the new request and sends GetCodeFailed PluginTimeout too early. I'll keep the timer in a static field and cancel any existing one right after setLoginIntent, before the delay check. That way a request with delay 0, which arms nothing, also cancels the old timeout. Calling cancel on a timer whose task already ran is harmless. Another option is to tag each task with the csrf token and compare on fire. But the plugin already treats only the newest request as live, so cancelling is simpler and stops the thread.

In the branch where WeChat is not installed, we send GetCodeFailed right away, but the timeout armed above is still running. Setting the callback flag to true through setIsCallbacked before that send should make the timer skip its own failure, if the task checks that flag as I expect. That needs checking against the run body. In shareWebSite, the not-installed path sends ShareFailed to "WeChatManager". It should use ArkMonitorObj, like the other not-installed message. For the thumbnail, I'll keep the InputStream from getAssets().open in a local variable and close it after decodeStream. An IOException from opening still falls through to the existing catch.

The login test should start a request with a 50 ms timeout and then, at once, one with a 1000 ms timeout. It should answer within the longer window and wait past it. The expected log must have no extra PluginTimeout from the superseded 50 ms timer, plus one GetCodeSuccess. The not-installed test must now expect ShareFailed on ArkObject.